When a CicssClient service call fails with a Thrift exception, such as a timeout, the client that failed goes back into the pool as if healthy. The next caller can get that client, with its stale or half-read connection. Failed clients should be thrown away instead of reused, so later calls get a fresh connection.

Today each service method catches TException, logs a warning and returns 553. Its finally block then calls rpcstubpool.returnResource with the same key, so a client whose transport just timed out goes back in as a normal idle object. With testOnBorrow turned on, validation might hide this. With it off, the next borrow gets the broken client. I will call returnBrokenResource in each catch and then set ci to null. That way the finally block still runs on every exit path with the matching key but hands back nothing. This probably relies on returnResource treating null as a no-op, which I still need to check. Closing the transport by hand instead would leave a dead object in the pool. The doc comment also needs to mention the broken return.

The test uses a ServerSocket that never answers, with maxActive 1, testOnBorrow false and a 300 ms timeout. Two getFileInfo calls must each return 553. Afterwards the socket must accept two separate connections, which proves the second call opened a new connection rather than reusing the first.